When the player's fragment result asks to rent a TVOD title, the listener asks the repository for general content data instead of the title's rental billing details. The rent callback should receive those billing details for the given id, so the rental prompt is built from the right information.

In the rent branch, PlayerResultListener builds a TvodRentCallback from the serializable result, the fragment and outroShowHandler. It then calls getContentV2(id, 4) on the view model's contentRepository, applies applyIoMainSchedulers, and subscribes through BillingResultHandler. In the reworked VideoPlayerVodViewModel, contentRepository is a TvodBillingRepository exposed with @JvmField, so Java can reach it as a field. A generic content call does not fit that type or a handler that expects billing data. The fix is to call the repository's billing lookup, fetchBilling, with the same id and the same argument 4.

I keep everything else as it is: the null check on the view model, the id parameter check, the scheduler wrapping, the handler chain, and the else branch that calls outroShowHandler. I could add a getContentV2 alias on the billing repository, but its name would keep hiding what the call returns. Any other callers of getContentV2 on this field still need a look. A test should confirm that the rent path calls the billing lookup with the id and 4 and passes the result to TvodRentCallback, and that the other path still calls outroShowHandler.